When a PDF is imported and opened, the database records it as recent with a timestamp. The in-memory document list does not. Until something reloads it, the Recent tab, the details view and the continue-reading card miss or misdate the document. They should show the stamp at once, the way a favourite's mark shows.

In the import continuation, after the document is in place, the code takes model.path and the current time. It runs a blocking TimedPathStatement(now, docPath, 0) against the repository's database, then moves on to label 2. That write only reaches storage. The repository's _allItems list, which the Recent tab, the details screen and the continue-reading card read, keeps the old entry with its previous isRecent and recentAt. So the UI lags behind the database. I could force a full reload from the database instead. But the comment notes that a sync keeps the shown marks, so patching the shown list is what has to carry the stamp, as is probably already done for favourites.

I'll update _allItems with the flow update extension. I map the list and copy every item whose path equals docPath with isRecent = 1 and recentAt = now, reusing the same now value so the list and the database agree. Items with other paths stay untouched, and if no item matches, the list is unchanged. This goes before label is set to 2, next to the database write. A test should import a PDF and check that the matching item in _allItems carries isRecent 1 and that exact timestamp while other items keep their values.